Callers of the shared field-row composable use inconsistent argument names for the value. Some pass `value`, others `title` with `value`, and others `data`. The entity screens should all call it the same way, with one consistent name for the label and one for the value. That way the screens compile against a single signature and stay easy to read.

In EngagementEntityComposable, inside the `with` block, the Column draws the image and then four GenericFieldComposable rows: Type, Title, Subtitle and Action Text. Each row passes `fieldName` and `value`. Other entity screens disagree. The live-streaming one uses `title`/`value`, and the movie one uses `fieldName`/`data`. So the call sites are probably out of step with whatever GenericFieldComposable's signature is meant to be. I'm settling on `fieldName` and `fieldValue` everywhere. `fieldName` already appears in most callers, and `title` collides with entity fields like `title`.

Here the change is purely a rename of the named argument. The values stay the same: type, title, subtitle, actionText still resolve to the entity's own fields. The other screens need the same treatment, including IntentUtils.sendIntent's `intentUri` and AsyncImageComposable's `imageList` parameter names. The GenericFieldComposable declaration itself still needs a look to confirm it declares `fieldValue`. A compile of all entity screens is the real check. A UI test could confirm each label still renders with its value.